The two endpoint path constants behind the video API calls have meaningless, nearly identical names. It is easy to use the wrong one, and which is which is unclear. The names should make clear which path already ends in "?" for query-style calls and which is the bare script path.

The ApiService interface builds its endpoints from two constants in SeverLinkChorShahebSalamNIbenAmar. Both point at the same api.php script. The only difference is the trailing "?". getLatestVideos and getCategoryList append "latest" and "cat_list" directly, so they need the "?" version. getVideoListByCategory passes cat_id through @Query, so it needs the bare path, and Retrofit adds the query itself. The current names are long strings of random letters that differ only in their middle characters. The comment explaining the difference sits above them, but nothing at the call site tells you which is which.

I'll rename both constants: VIDEOS_API_QUERY_PATH for the one ending in "?" and VIDEOS_API_PATH for the plain one. I'll keep their values unchanged and update the three @GET annotations. I'd rather not merge them into one path and add "?" at each call site, even though that leaves the URLs the calls produce unchanged. Other classes may still use the old names, so that needs a search before this compiles. A test should check that the three endpoints still resolve to the same relative URLs, including the cat_id query.